The monthly PDF reports screen no longer matches its view binding. The layout used to hold its reports in a plain linear container with the ID reportsWrapper. It now has a scroll view with the ID reports, which holds two children: a list of downloadable reports and a widget for pending alerts. The binding still looks for the old container, so it cannot bind the screen, and the fragment cannot reach the list or the alerts. The binding should expose the scroll view and both children under the new IDs. A missing view should still fail clearly, naming its ID.

Right now the binding for the monthly PDF reports screen holds a LinearLayout field named reportsWrapper. In bind() it looks that field up by R.id.reportsWrapper from the root ConstraintLayout. The layout has moved on. That area is now a NestedScrollView with the ID reports, and inside it sit a RecyclerView with the ID downloadable and an AlertListWidget with the ID pending. The old lookup finds nothing, so it breaks out of the missingId block and throws a NullPointerException that names reportsWrapper. Even if the lookup passed, the field's type would be wrong and the fragment would have no handle on the two inner views.

I could add three flat fields to the binding: the scroll view, the list and the alerts. The room settings binding does this with its scrollView and temperatures fields. The catch is that this widens the constructor and every caller of it. I would rather keep one field for the whole reports area. It will be a RootViewWrapper named reports, which holds the scroll view as its root, the downloadable list first and the pending alerts second. The constructor keeps its shape with a single argument in that slot. The field comment will spell out that order so nobody has to guess it. The wrapper is built with a trailing 2. That probably means the number of wrapped children, and I still need to check that it matches what RootViewWrapper expects.

The lookup order matters for the error message. I find reports from the root as before, in the same place in the sequence: after progressIndicator and before swipeRefresh. Then I look up downloadable and pending inside reportsView rather than inside the root view. That way a view elsewhere on the screen that happens to share an ID cannot be picked up by mistake. Each lookup sets id before it runs. If any is missing, the thrown message names that exact ID, whether it is reports, downloadable or pending. The wrapper is only built once all three are found, so it never holds nulls.

The imports change with this. LinearLayout is no longer needed here. NestedScrollView, RecyclerView and AlertListWidget are needed. The fields, the constructor and the final return all switch from reportsWrapper to reports. Outside this file, the fragment that uses this binding probably reads reportsWrapper to show or hide the reports area. It has to move to reports and reach the list and alerts through the wrapper. I still need to search the project for any other reference to reportsWrapper or R.id.reportsWrapper. The layout resource itself must define reports, downloadable and pending, or the R fields will not exist.

Other bindings are being brought in line with their layouts at the same time: primary energy factors, the purchase congratulations screen and room settings. Those are separate. I only need to keep this file consistent with the pattern the first two share: look up each ID, break to missingId on null, and throw with the resource name.

A test should inflate or build a ConstraintLayout tree that holds every required ID, with the scroll view containing the list and the alert widget. It should then check that bind() returns a binding whose reports wrapper holds exactly those instances, in the documented order. Separate cases should leave out reports, downloadable and pending one at a time. Each should expect a NullPointerException whose message names the missing ID. One more case should put a view with the ID downloadable outside the scroll view and leave none inside. It should still fail, which shows that the child lookups are scoped to the scroll view.